The Axis 1.x client stubs for the FinancialDocInterfaceSoap and userInfoSoap ports each carry their own copy of the same plumbing. That copy covers setting up the service with type-mapping version 1.2 when none is given, and building a Call that takes over the stub's cached session, credentials, endpoint, timeout, port name and properties. Any fix or tweak to that logic has to be made in every stub, and the copies can quietly drift apart. The stubs should share this behaviour in one place. Each stub should keep only what differs: its encoding style and the (de)serializers it registers.

Right now FinancialDocInterfaceSoapStub extends org.apache.axis.client.Stub directly. Its constructor picks the given javax.xml.rpc.Service or creates a new org.apache.axis.client.Service, then sets the type-mapping version to "1.2". Its createCall gets a Call from _createCall and copies onto it whatever the base Stub has cached: maintainSession when maintainSessionSet is true, username, password, endpoint, timeout, port name and every entry of cachedProperties. Inside synchronized(this) and only when firstCall() is true, it sets the encoding style to null (document/literal) and registers a bean serializer/deserializer pair for each class in cachedSerClasses against the matching QName in cachedSerQNames. Any Throwable is wrapped in an AxisFault reading "Failure trying to get the Call object". The two UserInfoSoapStub classes hold the same code almost line for line. In createCall they differ only inside the firstCall block, where they set the SOAP 1.1 encoding style and register a bean mapping and an array mapping.

Duplication is the whole problem here. The only piece that varies between stubs is the first-call registration, so I want a template method. An abstract base under the webservices package, AxisStub, will own the constructor logic and createCall. createCall will call an abstract registerTypeMappings(Call) at the point where the inline block used to be. Each stub then calls super(service) and implements registerTypeMappings. I'm choosing this over a static helper that each stub calls from its own createCall. A helper would still leave every stub holding a createCall override plus the synchronized/firstCall guard, and that guard is exactly the part that has to stay identical.

This stub's constructor does more work after choosing the service. It fills cachedSerClasses and cachedSerQNames from the beans' _Helper classes. That still works once super(service) runs first, because the lists are only read later, inside registerTypeMappings, on the first call. One subtle point is field initialisation order. cachedSerClasses and cachedSerQNames are instance fields, so they are initialised after the super constructor returns. The base constructor must therefore never call registerTypeMappings, and in the new base it doesn't. The synchronized block and the firstCall() check stay in the base, so registration still happens exactly once per stub instance and under the same lock. Wrapping exceptions raised during registration into AxisFault also stays in the base, so behaviour there doesn't change.

Everything else follows from the new base. AxisStub has to exist, and both UserInfoSoapStub classes need the same conversion, with their SOAP 1.1 encoding and array mappings moved into their own registerTypeMappings. The operation methods of the stubs keep calling createCall() and need no edits. I still need to check whether anything else in the project subclasses these stubs or calls createCall in a way that relies on the old override.

A test should pin down what each stub hands to Axis. A stub built with a null service should end up with a fresh Service whose type-mapping version is "1.2". A Call from createCall should carry a previously set endpoint, credentials, timeout and custom property. The first call should carry this stub's null encoding style and bean mappings for ArrayOfFinancialDocument, FileNoQueryBean, FinancialDocument and KeysQueryBean under their QNames. For the userInfo stubs, the first Call should carry the SOAP 1.1 encoding style.